The splash ad wrapper still talks to SplashAdManager through its old click-eye vocabulary. It uses splashAdRef, splashView, splashLocation, decorWidth/decorHeight and eyeWidth/eyeHeight, and hands the view over with adMoved. The manager now exposes these under generic ad-oriented names. The wrapper needs to follow so the splash path compiles and keeps recording the same data as before: the ad reference, the splash view, its on-screen location, the window size, and the small-icon size. It also has to keep passing the view to the container with the same listener. Behaviour must not change.

Today, when click-eye is set up, the wrapper gets the SplashAdManager singleton and stores a SoftReference to the CSJSplashAd and the splash view. It fills the manager's location array through getLocationOnScreen and records the decor view's width and height. Then it picks the small-icon size. If the ad reports getSplashClickEyeSizeToDp, that size is converted with DensityHelper.dp2px. Otherwise it takes 30% of the screen's short side and derives the height at 9:16. Later, when autoShow is on and the activity, ad and container are all present, it calls adMoved with the view, the container and a new SplashEyeListener.

What drives this is a renaming on the manager side. The fields are now adViewRef, adView, adLocation, screenWidth, screenHeight, adWidth and adHeight, and the handoff method is moveAdToContainer. The old names no longer resolve, so every access here has to move to the new ones. The logic stays exactly as it is. I keep the same null checks on adRef and its get(), and the same Math.round arithmetic. I also keep the decor view as the source for what is now called screenWidth/screenHeight. The name suggests screen metrics, but the values stay the decor view's dimensions, and I don't want to quietly swap in DisplayMetrics. The code also calls adViewRef.get() more than once after the null check, and I'm not reworking that here either, because this is only a rename.

SplashEyeListener now takes a SplashAdWrapper.ClickEyeHolder instead of the old helper's holder. Since the call passes `this`, the enclosing class here probably has to be, or implement, that holder type. That still needs a look, as does whether other callers of the old manager names or adMoved exist elsewhere in the project.

For a test, I would check the manager's state after setup. adViewRef should hold the ad, adView should be the splash view, and screenWidth/screenHeight should equal the decor view's size. adWidth/adHeight should be the dp2px values when the ad supplies a size, and the 30%-of-min and 16/9 fallback when it returns null. I'd also confirm that with autoShow set, moveAdToContainer receives the same view and container.